The tweet feed adapter does not build against the current androidx RecyclerView and ApiConfig APIs. It calls short members whose purpose is unclear, such as a(...) on the RecyclerView and j() and H() on the LinearLayoutManager. It also formats tweet text through an ApiConfig helper that the other feed adapters no longer use. The adapter should attach its pagination scroll listener, read the layout positions, and format the timestamp, tweet and title text through the same named calls as the sibling feed adapters, so the feed compiles and paginates again.

Right now the constructor attaches its scroll listener with recyclerView.a(...). Inside onScrolled, on a downward scroll (dy > 0) while paginate is set, it fills firstVisible and lastVisible from layoutManager.j() and layoutManager.H(). These names are unclear and do not match the public RecyclerView or LinearLayoutManager API. onBindViewHolder formats the "ts", "twt" and "ti" fields with ApiConfig.formatText. The sibling adapters (NewsFeedAdapter2, FeedAdapter, VideoAdapter) are being moved to the named API in the same pass, so this file has to follow or the build breaks.

I'll map the calls the same way the siblings do. The listener is registered with addOnScrollListener. j() becomes getItemCount() and H() becomes findLastVisibleItemPosition(). formatText becomes ApiConfig.fixEncoding with the same localDigits argument. Using one mapping everywhere keeps the pagination threshold logic identical across adapters instead of inventing a different reading here.

Some behaviour stays as it is. The listener still captures layoutManager once, in the constructor. Scrolling up still never loads. isLoading still blocks further loads until finishLoading is called. The field named firstVisible ends up holding the item count, which matches what the siblings do, though the name deserves a look separately.

Before relying on this I still need to confirm two things. ApiConfig must actually expose fixEncoding(String, ...) with the same signature. The import changes touching other adapters, such as app.prefs, probably don't affect this file, but that needs checking.

A test should pin down four things. A downward scroll near the end of the list fires the load-more callback once. An upward scroll fires nothing. A second trigger is suppressed until finishLoading. A TweetHolder binds formatted timestamp, tweet and title text, and missing fields still bind as empty text.